The Javadoc on LedgerBalance's alias getters, getLedgerId and getType, begins with a stray "(fr)" marker. The marker means nothing to a reader and clutters the docs. These comments should read cleanly and only explain which accessor each getter mirrors and which balance prints depend on it.

Right now getLedgerId returns accountId and getType returns entryType, so each is an alias of getAccountId and getEntryType. Their doc comments explain why the aliases exist: the 039 balance prints (GroupBalanceDetailDataSource, GroupCompareDataSource) read the row's account under the name getLedgerId, and the 039 balance print sorts its rows by type under the name getType. Both comments start with "(fr)". That prefix is unclear, and no reader would learn anything from it. I am dropping just that token and keeping the rest of each sentence as it is, because that text says which accessor each getter mirrors and who depends on the name.

I am not renaming or removing the getters. The prints probably look them up by name, likely through reflection on the bean properties, so changing either name would break them. Only comments change, so behaviour stays the same and no test has to pin anything down. No other files are being edited. It is worth searching other files for the same "(fr)" prefix so the cleanup is consistent.